The in-app update check on the More screen is broken in two ways. When a newer version is announced, the prompt does not carry the new version's name. When the user accepts, the download can fail because the "zhsh" folder on external storage may not exist. Updating should just work.

When `Common.VERSION_NUMBER` parses to a float greater than `vercode`, the code sends message 1 to the handler but never sets `newVerName`. Whatever the handler shows for the new version is therefore probably empty or stale. I'll assign `Common.VERSION_NUMBER` to `newVerName` right before building the message, so the handler has it. I'm not adding a new field for this: the existing one is the natural place. I still need to confirm that the handler's dialog or popup actually reads `newVerName`.

The download thread writes to "zhsh/jukebao.apk" under `Environment.getExternalStorageDirectory()` with a plain `FileOutputStream`. If the folder is missing, that constructor throws. The folder seems to be created only at startup, and only if storage was mounted then. Calling `mkdirs()` on the parent just before opening the stream covers that case. It is harmless when the folder already exists, and I don't rely on its return value because opening the stream still surfaces any real failure. A test should start with no zhsh folder, serve a higher version, accept the update, and assert that the prompt names that version and that the apk file appears.